The view binding classes, ImageTextBinding among them, currently implement an interface called a_2 and look up their children through b_2.a, both from package f2. These names say nothing, so anyone who reads or keeps these bindings has to guess what each one is for. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, which carry readable names. Binding behaviour must not change: the same ids, the same lookup order, the same casts and the same missing-view handling. Callers that treat a binding as the standard binding type should keep working.

ImageTextBinding currently implements a_2 from package f2. It has a ConstraintLayout rootView field. Inside a labelled missingId block it assigns each required id in turn and calls b_2.a(rootView, id). It casts the result to ImageView or TextView and breaks out of the block as soon as a lookup returns null. There are fourteen such lookups, ending with varcGrowth. The names a_2 and b_2.a are unclear. From the way they are used, a_2 probably plays the role of the view binding interface, and b_2.a looks like a find-child-by-id helper that returns null when nothing matches.

The change I want is to name these dependencies plainly. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The other bindings I am touching, CardItemBinding3, CardItemBinding4 and CardDetailBinding2, have the same pattern and get the same treatment, so the whole set stays consistent. I still need to confirm that ViewBinding's contract is a getRoot returning a View and that the class's existing root accessor satisfies it. Since the class already implemented a_2, that accessor is probably there already, but I will check.

I could instead rename a_2 and b_2 in place, or keep a local wrapper around the lookup. Either way the project would keep its own copy of something the AndroidX library already provides, and readers would still have to follow it to see what it does. Using the library types directly removes that indirection. It also lets code that expects a ViewBinding accept these classes without an adapter. The condition is that the androidx.viewbinding artifact is on the module's classpath, and I need to verify that in the build setup.

Behaviour has to stay exactly as it is. Each id literal, such as 2131296485 or 2131300455, stays the same and in the same order, so when several views are missing the error still names the earliest one. The casts stay the same. The existing comment already notes that a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and I keep that behaviour deliberately. The one thing to confirm is that findChildViewById returns null on a miss, like b_2.a does, because the null checks depend on that. The library helper searches the root's children rather than the root itself. I need to check whether b_2.a also excluded the root, because if it included it, an id that matches only the root would change outcome.

Beyond these four bindings, more binding classes probably import f2.a_2 and f2.b_2 and should move in the same pass. After that I need to search for any remaining uses of a_2 or b_2, for example code that types a variable as a_2 or calls b_2.a directly. If nothing else uses them, the f2 classes may become removable, but I will only decide that after the search. Any use that remains needs the same substitution, or the build will break on a type mismatch.

A test should inflate or build a ConstraintLayout that has all fourteen ids with the right view types, bind it, and assert that every field is non-null and that the root is returned. A second case should leave out one id, such as the one for tv4, and assert that the error names that id. A third should put a TextView where an ImageView is expected and confirm that ClassCastException is still thrown. A compile-level check that ImageTextBinding can be assigned to ViewBinding covers the interface change.